The add coupon sheet's binding class, ButtonInputBinding, has no static way to inflate its layout, unlike the other cart screen bindings. Callers building the sheet should be able to inflate layout/button_input and get a typed binding back in one call, with the same shape as the other bindings' entry points.

Right now ButtonInputBinding is an abstract ViewDataBinding. It holds the button, input and label views passed to its constructor, but it offers no factory. Any code that wants this sheet has to call DataBindingUtil itself with the layout id. The cart-related bindings around it, such as CartListBinding, CartHeaderBinding and PaymentSheetBinding, each expose a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with their own R.layout id. I want this class to follow the same pattern, so the add coupon sheet is built the same way as everything else.

I'll add the same three-argument inflate and point it at R.layout.button_input. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.R. The returned object should be the ButtonInputBindingImpl that data binding links to that layout. Whether that mapping is actually registered still needs a check. If it isn't, the call comes back null or throws a cast error. A test should inflate with a null parent and with attachToParent false. It should then assert that the result is a ButtonInputBinding whose button, input and label are non-null.